GmqActivity no longer matches the API of the views and bindings it uses. It builds BadgeListView with a constructor argument that no longer exists. It goes through app bar binding members and Kotlin-style properties (title, profilePicture, badges, visible, titleFontFamily) that the components no longer expose. It also calls destination.F, a navigation method with an unclear name. The screen has to compile against the current component APIs and keep doing what it does now: back navigation, the title font, profile picture, title and badge updates, busy visibility, and challenge dialogs.

The activity builds a BadgeListView and sets up the app bar: a more button, an info button, a back click on a binding view, and a title font set through a property. It then registers LiveData observers on the view model, each tied to the activity's lifecycle. Those observers assign profilePicture and title on binding.appBar, badges and visible on the badge list, and open a challenge dialog for every gmqEvent. All of this depends on member names that the app bar and badge list components no longer provide. The constructor flag is now attachToRoot, the back view in the binding is navButton, and the rest are explicit setters: setTitleFontFamily, setProfilePicture, setTitle, bindBadges, setContentVisible.

I am changing only the call sites and leaving the observer structure alone. Observation stays tied to the activity, so updates still stop while it is not active. Adding compatibility extensions that keep the old property names would also work, since other screens are getting shim files like that. Here, though, direct calls are clearer and avoid a second naming layer. One thing I have to check is that passing attachToRoot = false keeps the collapsed look that expanded = false gave. The destination-changed listener now calls getAction(R.id.gmq_home_fragment) and, as before, throws the result away, so it has no visible effect. I will leave it as it is and not guess at what it was meant to do.

A test should launch the activity and pin down three things. Posting profilePicture, messageText, badges and busy updates the app bar and the badge list. Tapping navButton triggers back. Each gmqEvent emission adds a challenge fragment.